Several names in StageButton point the wrong way. `isDone()` returns true while the first hint is still waiting for a tap. `openLevel()` opens nothing and only saves the help stage. The constructor parameter `btnIndex` actually holds the stage number. Readers of GameScene and the tutorial tests get misled. I want these names to say what they do, with no change in behaviour.

Today, in GameScene, touch events go to `stageButton.onTouch` only when `stageButton.isDone()` is true. That flag is set to true when stage 1 starts the bobber, and it is cleared after a tap. Its own Javadoc says it is true "while the first hint waits for a tap", so "done" reads as the opposite of its meaning. In the two exit paths, `stageButton.openLevel()` runs before the choice panels close, and that method only calls `SaveData.setHelpSleepfish(activity, stage)`. I am renaming the field and getter to `waiting`/`isWaiting()` and the method to `saveStage()`. I am also renaming the constructor argument to `stage`. Flipping the flag's polarity would also fix the reading, but it would touch every assignment and condition, so a pure rename carries less risk.

The three GameScene call sites change together with StageButton. The TutorialTest calls to `isDone()` become `isWaiting()`. Any other callers probably need the same check. Tests should still pin down that the flag clears after a tap and that back stores `helpSleepfish` as 2.